In the scientific calculator, some inputs and Ans recalls misbehave. After choosing ▶r∠θ from the complex menu, or VctA, Dot and VctB from the vector menu, the editor does not draw them by those names. And after a vector or matrix calculation, recalling VctAns or MatAns does not give that result, so det(MatAns) or using VctAns alone does not continue from it. Both should work, and the screen tests should check them.

In the result handler of ScientificBaseFragment, every numeric result only shifts mAns into mAnsOld and stores the new one in mAns. A vector result (type 7) or a matrix result (type 8) is never written where VctAns and MatAns are read back. UtilsCalc probably reads those from preferences, so the values are stale or empty. I'll store the vector as its components joined by ";" and the matrix as its data string, in that same branch. I keep it next to the Ans shift rather than in a separate path, so each vector or matrix result updates Ans and the typed Ans together. The exact form UtilsCalc expects still needs a check against its parser.

The drawing problem is in the symbol table in UtilsDifferent. It maps private-use characters to readable names, but it has no entries for ▶r∠θ, ▶a+bi, VctA through VctD, or Dot. I'll add them next to the existing Angle(, UnitV( and VctAns entries. ▶a+bi and VctC/VctD are not tested here, but they have the same gap, so I fix them too.

For the tests, I'll add a helper that reads getDrawMath().getValues() from myMath. With it I can assert the drawn input, "(3+4i)×(1-2i)▶r∠θ|" and "VctADotVctB|", before pressing "=". The matrix test already ends with MatAns 7,10,15,22. It can then evaluate det(MatAns) and expect 4, which is 7·22 − 10·15. For vectors, VctA×VctB followed by VctAns alone should give (0 ; 0 ; -2). That checks the stored Ans is read back, not just shown.